The first-recharge offer that a tip popup of style first_recharge opens does not look or behave like the offer as designed. The test only finds a plain 支付 button and covers a single Alipay channel. The offer's button should read 领取豪礼, and the dialog should list its payment channels, with 微信支付 chosen first. The user should be able to switch to 支付宝 by tapping that channel. Paying must go through whichever channel is chosen and say so when that app is missing. This matters because it is a paid entry point and a wrong channel or a silent tap loses the sale.

Today the test opens the popup with one Alipay channel. It finds the pay control by rl_pay, expects it to read 支付, taps it and checks the toast 请先安装支付宝. That only proves a generic pay button exists and that the lone channel is used. It says nothing about the offer's own button text, about showing more than one channel, or about which channel is picked before the user chooses. The dialog is being brought in line with the offer's design. The pay control becomes tv_purchase labelled 领取豪礼, and each channel gets its own labelled row, such as tv_alipay. The test has to follow those ids and words.

I give the popup two channels, Alipay listed first and WeChat second. That way the test shows the default choice is WeChat even when the server sends it second, which is what the doc comment will now state. The first tap on the purchase button must toast 请先安装微信, since neither app is installed in Robolectric. Then I read tv_alipay, expect 支付宝, and click its parent. The row container is probably what carries the click listener, not the label itself. A second tap on the purchase button must then toast 请先安装支付宝. This checks that the selection really switches the payment path, not just a highlight. I keep the Screen.settle(500) after each tap so the toast has time to post, as the old test did.

I considered checking a selected state on the rows instead. The toast is the user-visible outcome, though, and it exercises the real pay path, so I assert on that. I need to import android.view.View for the parent cast. The layout and the dialog's channel handling change with this. It still needs a look that the WeChat row is present and selected by default even when it is not first in payment_channels.